The buying test opens deep links by calling `onNewIntent` on the activity directly through Robolectric's shadow. That skips the way the app really gets a `VIEW` intent for `MainActivity`. Other job tests, for playing and downloads, open links with a plain `startActivity`. The buying test should open links the same way, so that it exercises the real routing. Its helpers that read the fake server's order and ownership data also should not force every caller to declare checked reflection exceptions.

Right now the `open` helper calls `shadowOf(activity).callOnNewIntent(...)` with a VIEW intent aimed at `MainActivity`, then idles for 500 ms. That hands the intent straight to `onNewIntent`. It does not go through the activity start that a real link would take. The newer playing and download tests call `activity.startActivity(...)` with the same kind of intent. I'll switch the buying test to that. Then all the job tests drive deep links one way, and the `shadowOf` import is no longer needed here. How `startActivity` on a `MainActivity` intent reaches the running activity under Robolectric probably depends on the launch mode and on the test support code. The existing waits after `open` should show whether the album and order pages still appear.

The other thing to fix is the reflection. `serverOrder` and `markPaid` each look up a private field on `AppTestSupport.content()` and declare `throws Exception`, and that spreads into every test that uses them. I'll put the field lookup in one `serverField(name)` helper. It will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, so a renamed field still fails loudly. `serverOrder` reads "orders" through it, and `markPaid` reads "boughtByUid" through it. `markPaid` keeps the same effect: it sets `is_paid`, sets `xima_order_status` to 2, and adds `ALBUM` to the buyer's set. The unchecked casts stay as they are.

Test methods that declared `throws Exception` only because of these helpers can probably drop that clause, but each one needs a look. The buying flows should behave the same with the new way of opening links. Any test that now fails after `open` would show a routing difference worth looking into, not something to hide.